The search view is meant to slide fully off the bottom of the screen when hidden on scroll. When it sits close to the bottom edge, part of it stays visible; when it is flush with the edge, it does not move at all. It should always end up fully below the edge.

Right now `hiddenOffsetY` is set to twice the gap between the child's bottom and the coordinator's bottom. That only clears the edge when the gap is at least as large as the child's height. Take a tall child with a small gap: it is translated by twice that gap and its top stays on screen. With a zero gap the offset is 0, so the view never hides. The comment's promise of "fully below the edge" holds for the example it gives, but not in general.

The real lower bound is `coordinatorLayout.height - child.top`, the distance from the child's top to the parent's bottom. I take the larger of that and the existing doubled gap. This keeps today's travel wherever it already hid the view, and fixes only the short cases. I'll update the comment to match.

A flush child now gets a non-zero offset. The nearby comment says zero offsets mean "not measured yet", and that remeasuring logic probably needs a look, since the vertical offset no longer drops to zero in that case. `hiddenOffsetX` is unchanged.

Tests should pin down three cases. Parent 1000 with child bottom 900 and a short child stays at 200. A tall child near the edge gets at least the top-to-edge distance. A flush child gets its full height.